On this 58mm receipt, member sales can print shop contact details and the order remark twice. The contact block inside the member section should appear only when the shop has an address but no telephone number; otherwise it should be left out there. For member orders, the remark belongs in the member section, so the general remark printed later should appear only on non-member receipts. This keeps member slips from repeating information and wasting paper.

Right now the member block (entered when `getMemberBean()` is non-null) prints the card number, then a "contact phone" line, a "contact address" line and a separator whenever `getShopAddress()` is non-empty, whatever `getShopTelephone()` holds. Later, outside the member block, the remark goes through `LandiPrintDataformat.remarkFormatFz58` and is printed line by line whenever `getRemark()` is non-empty, for member and non-member receipts alike. The comment above the member block says the contact and remark lines there depend on the address, so the member section probably prints its own remark as well. If so, member receipts carry the remark twice, and the contact details are probably repeated too when a telephone is set and printed elsewhere. I still need to confirm both points in the code between these spots.

The narrowest fix is to tighten the two existing conditions rather than move blocks around. The member contact block gets the extra condition `TextUtils.isEmpty(getShopTelephone())`. The trailing remark gets `getMemberBean() == null`, so the member path owns the remark and the non-member path keeps the general one. I also update the comment so it states the new rule. One odd result is that inside that branch the phone line now prints with an empty telephone value. That follows from the required rule and is worth noting.

Tests should cover four cases. A member receipt with address and no telephone prints the contact lines, and one with both set does not. A member receipt with a remark does not get the trailing remark. A non-member receipt with a remark still prints it through `remarkFormatFz58` exactly as before.